The sand hall list has three paging and filter problems. Tapping the location filter before its popup exists can crash. A failed load of a later page leaves the page counter advanced, so a page gets skipped. Resetting the date filter does not start again from the first page. All three should behave correctly.

The location layout's click handler calls projectPop.showAsDropDown without checking it. projectPop is probably built only after project data loads, so an early tap can throw a null pointer exception. I'm adding a null guard rather than building the popup eagerly, because the popup's contents depend on data that may not have arrived yet. In the list error callback, page 1 shows the no-data view and later pages keep their items. But req.pageNumber was probably incremented before the request, so after a failure the next load-more would ask for the following page and skip the failed one. Decrementing it in the else branch fixes that.

The date reset handler's comment says it does not reset req.pageNumber, unlike the other filters. That means a reset from page N refetches from page N. I'm setting req.pageNumber to 1 before getList(true) and updating the comment to match. Tests should cover tapping before the popup loads, retrying load-more after an error, and resetting the date from a deep page.